One-DT sessions keep every value they publish in a public list that grows without bound. Nothing should read that list, so it only holds values that callers do not expect to stay around. Publishing should still be callable, but the session should no longer retain what it publishes.

Today `OneDtSession.publish` appends each value to the public `published` list, and the class comment describes those values as published to the session's readers. Nothing is meant to consume that list, so it is a growing record that keeps every published object alive for as long as the session lives. I want `publish` to stay in place, so existing callers compile and keep working, but I want its body to be empty. The list field and its `ArrayList`/`List` imports go, and the comment's mention of readers now says what it publishes goes to no reader. `BaseAdController` gets the same treatment, since it also records its callbacks into fields.

I am dropping the field rather than clearing it after each publish, because leaving it public would invite new readers. Anything that still reads `published` will stop compiling, so those references probably need a look across the project and in tests. A test should check that `publish` accepts any value, including null, without throwing. The other fields (`store`, `parser`, `parsedOneDt`) stay as they are.